Renaming an entry in the secret/safe file area goes through the regular rename request and closes a dialog field that the safe activity is moving away from. Renaming there should use the secret-file rename request, and cancelling or confirming should close the dialog the activity now actually shows.

Today RenameCallback calls cloudmobile.renameFile with the new name, the path of the top of pathStack, the item's path and the activity handler. It dismisses activity.renameDialog both on cancel and after issuing the request. The activity is being aligned around secret-file calls (the share callback and search handler move to getSecretFile, safeDialog and pageIndex). The rename dialog here is probably held in createDialog, so renameDialog would no longer be the right field. I switch the call to renameSecretFile, which takes the same three path-style arguments plus the handler. That keeps the argument shape unchanged, and RenameDialogListener makes the same switch.

The early return for an unchanged name still leaves the dialog open, and dismissal still follows the request. I need to confirm that createDialog is the dialog actually shown for rename, and that renameSecretFile replies in the format the handler expects. A test should check that a confirmed new name issues renameSecretFile with the parent and item paths and then closes the dialog. It should also check that an unchanged name leaves the dialog open.